The GUI test helpers for file tasks collect the label texts of each end-of-command summary into a list that every caller must create and pass in. The returned texts are never checked: one test builds a list only to throw it away. This clutters the tests and suggests the summary text is being verified when it is not. The summary helper should only find and dismiss the summary. Callers should not have to supply or receive any text.

Today `summary(List<String>)` polls the display's shells for a visible one whose only button is "OK". It adds the text of every `Label` in that shell to the caller's list and then presses OK. `run` creates an `ArrayList`, passes it to `summary`, runs the command, calls `check()` and returns the list. The delete test also builds its own list just to call `summary`. Nothing in the lines I'm changing reads these texts back. Before dropping them I still need to confirm that no other test in the file uses `run`'s return value; if one did, it would be asserting on summary wording and I'd keep the capture.

Another option is to keep collecting and start asserting on the labels. That would tie the tests to exact message wording, which isn't the aim. So I'll make `summary()` take no arguments and `run` return void. The shell-matching rule stays the same: not disposed, visible, exactly one button labelled OK. The doc comments should describe that rule instead of saying the text is kept. Once this is done, the `Label` import has no use and should go. `ArrayList` and `List` are probably still needed by `find` and other helpers, so I'll leave those imports. No new test is needed. The existing tests should still find and close the summary, and `check()` should still pass afterwards.